ChatSearchActivity's setEmptyVisible passes the raw integers 0 and 8 to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers must decode these magic numbers. The goal is self-describing visibility values with behaviour unchanged.

Right now setEmptyVisible toggles binding.rootLayout and binding.recyclerView with bare 0 and 8. The doc comment exists mostly to translate those numbers, which says the code is not readable by itself. The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. Those constants have exactly those values, so exactly one of the empty layout and the result list is still shown, and behaviour does not change. The comment can then shrink to its real point, the exclusive display. I am not adding a helper or using an isVisible extension, because this is a Java class and the constants are the idiomatic form.

The same cleanup applies to similar spots I know of: the divider in UserManageAdapter, the product listView in CallbackRouter, and setGravity(80) in the two PK dialog fragments, which becomes Gravity.BOTTOM. No new test is needed beyond checking that a true argument shows rootLayout and hides recyclerView, and false does the reverse.